The TextWatcher callbacks in EditDoubleDialog and EditTripleDialog name their parameters wrongly. beforeTextChanged labels its arguments position, before, count, which mislabels what Android passes. Anyone reading or extending these callbacks could misuse the values, so the names should match the interface's actual meaning.

Right now both callbacks in EditDoubleDialog use the names position, before, count. For onTextChanged that is close enough, though Android calls the first integer start. For beforeTextChanged it is misleading. There the framework passes start, count, after: the characters about to be replaced and the length of the new text. Calling them before and count shifts the meaning by one slot. The beforeTextChanged body is empty and onTextChanged only clears hintView, so nothing behaves wrongly today. But the next person to use those arguments would read the wrong value.

I'll rename them to the interface's own names, start/count/after and start/before/count. Adding comments that explain the confusing names would not help as much. Parameter names carry no runtime meaning, so the only risk is a missed reference inside the bodies, and the bodies use none of them. EditTripleDialog has the same callbacks with the same names, so it needs the same rename. There is no behaviour to test; keeping the existing clearing of hintView is enough.